The extra-readings rows on the count screen do not work: the row code reads each stock-less reading as a label and a value, and reads a session's extras list, directly as fields, and neither the session nor the reading offers them that way. They should show each reading's title and subtitle.

Today CountSession.extras and the fields of CountSession.Extra (code, title, subtitle, time, payload) are ordinary Kotlin properties. JVM callers see them only through getters, never as public fields. The row renderer, ExtrasRenderer, probably reads extras as a field and, on each Extra, wants a label (the title) and a value (the line under it). Nothing by those names exists. I mark extras with @JvmField. In Extra's body I add label and value as @JvmField copies of title and subtitle.

I considered renaming title and subtitle instead. That would change the serialized keys and break sessions already stored, so I keep them. The two new properties are @Transient, so they stay out of the JSON and an old payload still decodes. Body properties also sit outside equals and copy, and because copy runs the initializers again, label and value follow any new title. A test should check three things: an encoded Extra has no label or value keys, a decoded one has label equal to title, and a row renders both.